The mis-touch guard can crash, or misjudge a touch, when a touch arrives while the fingerprint sensor location is being refreshed. The sensor rect is fetched on a worker thread and briefly holds a value that is about to be thrown away as invalid, such as a full-screen or zero-size rect. A touch handled in that gap can hit-test against that bogus rect. Or it can see the field become null between the null check and its use, and hit an exception. Touch handling should only ever see either no rect or a fully validated one.

Today the refresh posted to `WorkerThread.getHandler()` assigns the result of `FingerprintHelper.getFingerprintSensorLocation(mContext)` straight into `mFingerRect`. It then checks that field for validity: its width equals the display width, its height equals the display height, or either dimension is zero. If it is invalid, it sets the field back to null. Meanwhile, on ACTION_DOWN, `handleTouch` reads `mFingerRect` several times. It reads it once for the null check, again for `contains`, and again for the log line.

So two races exist. The touch path can observe the unvalidated rect, for example a full-screen one. A full-screen rect contains every point, so it would flag the touch with `BLOCK_TYPE_FAIL`. The touch path can also pass the non-null check and then read null on the next access, because the worker nulled it out in between. That throws a NullPointerException inside the try block. The catch there probably swallows it, but the touch decision is then wrong.

My fix is to validate in a local variable on the worker side and publish to `mFingerRect` only once, with a final value that is either null or valid. On the touch side I read the field once into a local `fingerRect` and use only that local for the check, the hit test and the log. I prefer this over adding locks because the paths are short and single-assignment publication is enough. Whether the field is `volatile` is worth a look. Without it, visibility across threads is not guaranteed, although the single-read pattern still removes the null-between-reads crash.

Edge cases: the refresh may throw before assignment, and then the old value stays, which is fine. The branch where the Android version is below 12 is untouched. A test should drive `handleTouch` while the location lookup returns a full-screen rect, and assert the touch is never blocked and no exception escapes. It should also check that a valid small rect still blocks touches inside it.